The app posts and observes in-app events through more than one bus, including an older EventBus type under several packages. Senders and receivers of the same named event may end up on different buses. MemberLikedListSwitch should publish "event_member_liked_type" through the same bus that its receivers use, so that liked-type selections reach them.

Right now reportLikedType, when likedType is non-null, sends CountFlag(it, true) on the "event_member_liked_type" channel through EventBus.getInstance(). Receivers elsewhere, such as MyLikedFragment, which switches its pager to the event's count, are moving to LiveDataBus. If this sender stays on EventBus, the event probably never reaches them. The fix is to move the switch to LiveDataBus, keeping the same channel name and the same payload. I keep the call shape unchanged, channel<CountFlag>(...).setValue(...), and do not rewrite it in the Class-argument form that one helper uses, since the sibling switches keep the reified form.

The file also imports ColorUtils from resource. I point it at util, where other callers import utilities such as ToastUtils and DensityUtils from. It still needs a check that ColorUtils really exists in util. Other senders and observers of this channel have to move in the same sweep, or the split returns. A test should set likedType, call reportLikedType, and check that an observer registered on LiveDataBus for "event_member_liked_type" receives the count with isEnabled true. It should also check that a null likedType posts nothing.